The camera list misbehaves in several small ways. During the periodic online-state check, one N68-type camera that has no device object stops the whole pass, so every camera listed after it never gets checked. The live updates for a single row (connection state, name, arm status, snapshot, alarm) sometimes change the wrong row, or none, once the list has scrolled. Loading a snapshot from disk leaves the file open every time. Each camera should be checked, each update should reach its own row, and no file handles should leak.

The online-state pass loops over the cameras and branches on the camera type. In the N68 branch it bails out with return when getXmDevice() is null, and the existing comment admits what that does: it leaves the whole method, not just that iteration. So any camera after such an entry is never asked for its state in that pass. The intent is plainly to skip only this camera, so the fix is continue. I don't want to touch the rest of the loop. The guard itself still has to stay, because the very next call dereferences getXmDevice().getmCameraId().

The row updates are the bigger problem. notifyState, notifyName, notifyArm, notifySnapshot and notifyAlarm all get an adapter position from findCameraPos and then call lv_user.getChildAt(pos). lv_user is a RecyclerView (the swipe-menu variant), and getChildAt indexes the views that are currently attached, not adapter positions. Once the list scrolls, child 0 is no longer position 0. The update then lands on another camera's row, or on nothing when pos runs past the child count. Asking the layout manager with findViewByPosition(pos) maps the adapter position to its laid-out view, or returns null if that row isn't on screen. The existing null check already covers that case: the row just waits for the next full bind, which is the behaviour I want. I'll make the same replacement in all five methods so they stay consistent, and reword the comment in notifyState to talk about a laid-out position instead of a child index. I could instead use findViewHolderForAdapterPosition, or push these through notifyItemChanged. But the bodies work directly on the view's children, and the smallest correct change is to fetch the right view. I should check that the layout manager is set before these callbacks can fire. It is probably set up in view creation, but that still needs a look.

The swipe menu creator compares position == 1, and the comment there claims only the row at index 1 gets a delete item. As I understand recyclerview-swipe, the value passed to onCreateMenu is the item's view type, not its adapter position. If so, the check really means "rows of the shareable cloud type", and that probably matches IOTListAdapter.DEVICE_TYPE_CAN_SHARE. I'll confirm that constant's value and the library's contract before rewriting the comment. The comparison itself stays as it is. Only the misleading explanation changes.

The snapshot loader opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and returns without closing it. That leaks one descriptor per load, and the list calls this often. I'll close the stream after decoding, guarded against null, because the FileNotFoundException handler above can leave it unassigned. That needs the IOException import. try-with-resources would be tidier, but the surrounding code already catches the open failure separately, and a plain close keeps the existing shape.

Edge cases: a null stream when the file disappears between the existence check and the open; a position that is valid in the adapter but scrolled off screen (null view, quietly skipped); and several N68 cameras without devices mixed with others in one pass.

For tests, I'd pin down three things. A list where an N68 camera without an XmDevice sits ahead of other cameras should still query all the others. After scrolling, a state or name notification for a visible camera should update exactly that camera's row, and one for an off-screen camera should change nothing. Repeatedly loading snapshots should not grow the count of open file descriptors.